The SSO exemption on the phone SMS controller is currently set on the whole class, so every endpoint under /wisdom/phone skips the login check. Only sending the verification message and phone login should be reachable without a session.

Right now @NotSSo sits on the PhoneSMSController class, so every handler mapped under /wisdom/phone skips the SSO check. That covers sendMsg and login, but it also covers any other handler in the class, and any handler added later. The two entry points that really need no session are sendMsg and login: a user asks for a code, then logs in with a PhoneLoginParam before any session exists. I'll drop the class-level annotation and put @NotSSo directly on those two methods. Other controllers such as DictionaryController and WeiXinCommonController get the same narrowing.

Moving the annotation to the methods is better than keeping the class-wide exemption and checking the user inside each handler. It makes the exemption explicit per endpoint, and it makes SSO the default for this class. I still need to check whether anything else in this class should stay open without a session. If it does, it needs its own annotation, or it will start failing for callers who have no session. A test should confirm that /sendMsg and /login still work without a session, and that any other path in the controller is now rejected when no session is present.